A test that lays a list out at a phone's size keeps that routine private, so any other Robolectric test needing the same sizing, such as one for group headers under a list header, would have to copy it. Several tests should share one layout step.

Right now ModAppsStyle17AdapterTest has a private static layout(View). It idles the main looper through shadowOf, measures the view at exactly 720 by 1280, then lays it out at those bounds. I'm also changing SimpleDecoration so its row counting shifts by one when a SmartRecyclerViewLayout holds a header. A test for that will need the same steps, and a second private copy would let the screen size drift between tests. So I'm moving the routine into a shared support class, Views, as a public static layout with the same behaviour. This test drops its copy and statically imports it, so its own calls stay the same.

This has to be a plain move. The looper idle still comes first, and the same exact measure specs and bounds are kept, so the adapter test should pass unchanged. The Javadoc that described the old helper now sits above the first @Test and still needs a look. Any other test that has its own copy could probably switch to the shared one too.